The extract test fixtures seed TDB_FileName with output directories that carry environment-style prefixes such as "p2-" and "r5-" (for example '/extract/p2-hk/'). The fixtures should use plain per-channel directories like '/extract/hk/', so every test agrees on one consistent directory naming scheme and none depends on environment-specific names.

In this HK test, the setup inserts a TDB_FileName row for fulfillment channel 250 with file_path '/extract/p2-hk/', prefix 'hk' and extension '.txt'. Other extract tests seed the same table with similar prefixed paths: '/extract/p2-tops/', '/extract/p2-de/' and '/extract/r5-totals/'. The "p2-" and "r5-" parts look like leftover deployment or environment markers. They are probably not meaningful to the extract logic, but they tie each fixture to one naming convention. I want the path to be just the channel's short name, so I am changing it to '/extract/hk/'. I am not adding any shared constant or config lookup, because each test already inlines its own SQL and an inline literal is the least disruptive fix.

The prefix and extension stay as they are. Only the directory segment changes. I should still grep each test for assertions or cleanup that mention the old path, such as expected file locations or directory creation, and update those to match. The tests should then confirm that the extract writes under '/extract/hk/' and still uses the 'hk' prefix and '.txt' extension.